The API client no longer compiles against the rest of the module. Its provisioning, enroll, product-config and remote-coin parsing still uses constructor argument names that the data classes have since renamed. The members that delegate to the ticket, stats, authority and operator helpers in other files do not line up with those helpers. The access-stats call also promises a value that can in fact be missing on a network error. In addition, callers need a way to read which transaction ids a batch reply marked as failed. Please bring the client back in line so the build passes.

Today the client builds ProvisioningPayload in two places. One is the provisioning reply, which has no token. The other is enroll, which reads "api_token". Both use the names masterKey, voucherPublicKey, token and serverPublicKey. RemoteCoin is built with counter and balanceCents. The product configuration gets eventWide. Those classes now take masterKeyBase64, voucherPublicKeyBase64, apiToken, serverPublicKeyBase64, lastCounter, lastBalanceCents and productsAreEventWide. I rename the named arguments at each call site and leave the JSON keys untouched, so the wire format stays the same. I also fix the comment that still says the provisioning reply leaves "token" empty.

The helpers live in separate files. They are becoming plain internal functions named validateTicketWork, fetchAccesoStatsWork, releaseAuthorityWork and reportActiveOperatorWork. Each takes the client as a parameter and runs its body inside with(client). I think the reason they are not extensions is that the client now has members with the same names. A member always wins over an extension, so from inside the class the extension cannot be reached by that name. The member would end up calling itself. Passing the client explicitly avoids that.

Inside with(client) the helpers call executeWith(fastClient, post(...)), and fastClient and post are private today. I make both internal, not public. That way the helpers in the same module can use them without adding them to the client's outward API. executeWith and any other private pieces the helpers touch still need a look.

fetchAccesoStatsWork returns null on an IOException or a non-2xx code. The member fetchAccesoStats currently declares a non-null AccesoStats, which does not type-check. I make it AccesoStats? rather than make up defaults. Zero sold and zero scanned would look like real data on the screen. Every caller of fetchAccesoStats now has to handle null, and I need to check them. The helper also now fills soldCount, scannedCount and remainingCount, so whatever displays AccesoStats probably needs the new names too.

The new top-level failedTransactionIds(json) reads the "results" array. If the array is missing it returns an empty set. It skips entries that are not objects. It collects transaction_id only where status is exactly "error" or "rejected". One subtlety is that optString turns an explicit JSON null into the text "null". So I check isNull first and treat that case as empty, and empty ids are never reported. A LinkedHashSet removes duplicates and keeps the order of the reply. I keep this as a free function over JSONObject, not a client member, so the upload path can apply it to a reply body it has already parsed. Which callers use it still needs a check.

Tests should cover these cases for failedTransactionIds:
- no "results" key
- a mix of ok, error and rejected entries
- a null or missing transaction_id next to an error status
- a non-object element
- a repeated id

A parse test on a sample provisioning reply and a sample enroll reply should check that apiToken is "" in the first and equals api_token in the second, and that the key fields land in the Base64-named properties. One test should also confirm that fetchAccesoStats yields null on a non-2xx response. Beyond that, the real check is that the whole module compiles.